The view binding factories across the app name the root view parameter of their invoke method with opaque placeholders like p0 and p1. That makes these functions harder to read and review, especially where the same parameter is looked up against, cast to the root layout type, and used to resolve resource names for error messages. We want the parameter to carry a meaningful name consistently across all binding factories, including the pre-consultation one. Behaviour must stay exactly the same.

PreConsultationBindingFactory takes the root view as p0. It looks up four children by numeric id in a fixed order: the appointment view, the primary button, the documents view and the toolbar. Before each lookup it sets missingId. If every child is found, it casts p0 to LinearLayout and builds FragmentPreConsultationActivityBinding. If one is missing, it resolves the resource name of missingId from p0's resources and throws a NullPointerException naming it. The name p0 says nothing about its role, and sibling factories use p0 in some places and p1 in others.

I am renaming the parameter to view here and in the other binding factories so they read the same way. In this file that covers every use: the four findChildViewById calls, the LinearLayout cast and the getResources call. Kotlin allows the override to use a different parameter name than Function1. Callers only invoke the factory positionally, so I expect nothing else to need updating, though any named-argument use would still need a check. I am not restructuring the nested null checks into a helper like PaidOrderViewBinder's requireChild. That would change more than the naming goal calls for.

Since this is purely a rename, the tests should pin down behaviour that must not move. Binding a LinearLayout root with all four children should succeed. A missing child should throw a NullPointerException whose message names the first absent id in lookup order. A non-LinearLayout root with all children present should still throw ClassCastException.